In the carpool map marker cover-flow, a passenger card whose star rating is empty or the text "null" can show the rating bar of whatever passenger was shown earlier in that recycled view. Such cards should show an empty rating bar.

In the adapter's bind code, `passengerGradeTv` always gets a value, with "0分" as the fallback. `passengerGrade.setRating` is called only when `getStar()` is non-empty and not the literal "null". Views in the cover-flow are reused through the holder. So when the star is missing, the `RatingBar` keeps the rating from the last item bound to that view. The text then says "0分" while the stars still show the earlier passenger's grade. The tag container already gets `removeAllViews()` for the same reuse reason.

The simplest fix is an else branch that calls `setRating(0)`, which matches the "0分" text. I could instead reset the rating at the top of the bind, but the explicit else keeps each branch self-contained and next to the condition. A non-numeric star still throws from `Float.parseFloat`, which is a separate concern. A test should bind an item with a numeric star, then rebind the same view with an empty or "null" star, and check that the rating is 0.